In ProductPickerViewModel, when a product choice is dispatched, the action goes through the older checkout view model's generic action runner with a generic action wrapper. It should go through the shop flow's own retry-capable loading path, so that failures can be retried consistently with the rest of the shop screens.

Right now the dispatch at the end of the picker method calls CheckoutViewModel.runAction$default, passing this, a flag that is true only when method equals "cart", and an ActionLambda built from this, content, choice3 and method, plus null and 7. The class extends CheckoutViewModel3, yet it reaches back into the older CheckoutViewModel helper. That probably sidesteps whatever loading and retry behaviour the newer base class provides. I want it to use CheckoutViewModel3.retryLoad$default and to wrap the work in a ShopActionCoroutine from app.shop.

I am keeping the "cart" flag and the same captured values: this, content, choice3, method and 7. ShopActionCoroutine takes no trailing null, while retryLoad$default takes one extra trailing null after the 12 mask. I still need to check that constructor's signature and what its 7 means, and that ActionLambda has no other users in this file before I drop its import. A test should confirm that a "cart" choice passes true and any other method passes false. It should also check that a failed load can be retried.